In the usage list, coupon pictures sometimes show up in the wrong row when scrolling. A row that has been reused for another coupon can still get the picture of the coupon it showed before, once that older load finishes. Each row should only ever show the picture of the coupon it currently displays. A wrong picture misleads users about which coupon they are looking at.

Right now asyncImageLoad starts an AsyncImageTask holding the ImageView, passing cid and modifyTime. doInBackground fetches the Uri through PhotoService.getPhotoById. onPostExecute sets the image whenever the result and the view are non-null. The adapter probably recycles row views, so one ImageView can have several tasks in flight for different coupons. Whichever finishes last wins, even if it belongs to a coupon the row no longer shows. The OutOfMemoryError retry path has the same problem, since it sits under the same check.

I'll tag the ImageView with the cid when a load starts. I'll also keep the cid inside the task, set in doInBackground from param[0]. onPostExecute will then set the picture only if that cid equals the view's current tag. This is lighter than tracking and cancelling earlier tasks, and a stale task simply does nothing. I'll compare as cid.equals(getTag()), so a null or missing tag means no match. This assumes cid itself is never null. If cid could be null, the comparison would throw instead of skipping. I should check that nothing else in the adapter uses the ImageView's tag. A test should load two cids quickly into one view and check that only the later one's picture sticks.